The two-dot loading indicator is written against helper names that do not line up with the Compose libraries the app builds with, such as ColorFactory, ByteArrayConverter, DrawKt, ComposeNodeFactory, AsMapView and BoxChildData. The module around it already uses the real androidx.compose, kotlin and navigation types. This file needs to do the same, so it builds against those libraries and others can read it. The indicator's look and behaviour must not change: the size, padding, 1000 ms repeating swap, ring width, colours and restart behaviour stay as they are.

DotsIndicator measures its size and works out a dot size, a travel distance and a side padding. It turns travel into pixels using the density from the composition locals and runs an endless 1000 ms tween on the offset. It remembers two float states, one for the previous offset and one for the start dot's alpha. Then it lays out a Box with a rounded translucent background and two children: a filled dot moved by a graphics-layer block, and a ring dot shifted left by the negated offset. Every one of these steps goes through names like u0_2.e_4, ByteArrayConverter.animateFloat, DrawKt.mutableStateOf, ComposeNodeFactory.Companion.setDensity, AsMapView and RecomposeScope. None of them are real Compose runtime, UI or animation APIs, so the file does not match the code around it.

I'll map each of these to its real counterpart. The density, layout-direction and view-configuration reads become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The view configuration is typed as ViewConfiguration. The node setup uses ComposeUiNode.Companion: getConstructor() as a Function0, the getSet… setters, and LayoutKt.materializerOf, whose lambda takes a SkippableUpdater<ComposeUiNode>. The applier check tests for Applier and calls ComposablesKt.invalidApplier(). Remembered state uses Composer.Companion.getEmpty() and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). endRestartGroup now returns ScopeUpdateScope. The float parameter check becomes group.changed(size). Modifier.Companion.INSTANCE becomes Modifier.Companion.

The animation needs the most care. The real InfiniteTransitionKt.animateFloat takes an explicit initial value, so I pass 0.0F and keep travel * density as the target. The transition comes from rememberInfiniteTransition. The tween becomes AnimationSpecKt.tween(1000, 0, EasingKt.getFastOutSlowInEasing()) inside the existing infiniteRepeatable(…, 2, 4) from AnimationKt. Once offset is a plain State, the ring dot can read offset.getValue() directly and no longer needs the TransitionAnimationState cast. The remembered offset and alpha start at 0, so an initial value of 0 keeps the documented behaviour: the start dot stays hidden until the offset first falls.

For the children, the BoxChildData instances become BoxScopeInstance.INSTANCE.align(Modifier.Companion, …), using Alignment.Companion.getCenterStart() and getCenterEnd(). The TopStart measure policy call takes the extra int argument. Colours come from ColorKt.Color with the same two packed values, and the circle comes from RoundedCornerShapeKt.getCircleShape(). Alpha and graphicsLayer move to AlphaKt and GraphicsLayerModifierKt. The content colour is read from ContentColorKt.getLocalContentColor(). A few helpers stay under names whose meaning is unclear: p9_2.h for the background, t.v1_2.i for size, za_2.Z for padding, q2_2.b and q.p1_2.a for node updates, plus q.i_2.a, y6.y_2.s and v0.q_2.unbox. The sibling home and preview files import app.codec.za_2, app.collect.p9_2, f0.q2_2, q.p1_2 and t.v1_2 the same way, so I'll keep these helpers consistent with them and not rename them here.

The group structure must not change. Every startReplaceableGroup key, including -492369756, 733328855, -1323940314, 2058660585, -2137368960 and 1618982084, keeps its place and its matching end. The dirty-flag logic and the `(dirty & 91) != 18` skip check also stay as they are. The ring width formula 2 * size / 72 and the padding masks 14 and 11 are unchanged. The restart lambda still reruns DotsIndicator with the same modifier and size. Other callers that reference the old helper names probably need the same move, and I'll still need to check them.

A test should check several things. The offset animates from 0 to travel * density and repeats. The start dot's alpha stays 0 until the offset first drops, then toggles. The ring is translated by the negated offset. Both dots sit at center-start and center-end. Recomposition with an unchanged size is skipped. The restart scope reproduces the same arguments.